The online page loader in ImageLoaderPDF carries redundant temporaries. These are a second copy of the page URL kept only to build the .jpg probe, plus single-use URL locals in each decode path. The same pattern shows up in the reader activities: throwaway variables for dates, byte arrays, URIs, tweet text, view tree observers and contexts. They add noise and make the download and decode flow harder to follow. The code should be tidied so that each value is used directly where it is needed, with behaviour unchanged.

In the online branch of the loader, `url` is built from the image path and the padded page position. It is then copied into `auxPath`, and the only use of that copy is to form the ".jpg" probe URL, whose content length decides the extension. The copy and `url` always hold the same string at that point, so the probe can read `url` directly. Each decode attempt also declares a local `mi_url` just to call `getContent()` on it once. This happens in the bounds pass, the sampled decode and the plain decode in the else branch. Folding these into `new URL(url).getContent()` keeps the same calls in the same order.

I'm keeping this purely mechanical. I'm not touching the known quirks: the extra round trip for every page, the fact that a failed connection leaves the length at 0 and chooses .jpg, and the exception handling that only prints stack traces. Any of those would change behaviour and belongs in its own piece of work. The `InputStream` cast and the handling of `is` stay the same too. The same clean-up applies to the activities. The timestamp date is inlined in Read_Activity. In ReadOnlinePDF_Activity I inline the drawn bitmap return, the JPEG bytes written to `fos`, the scanner URI and the tweet text. The view tree observers go in both PDF and regular adapters. The application context is inlined when saving the access token.

There's no new logic to test. A check should confirm that pages still load with the same file names (e.g. page0007_i1), still pick .jpg or .png as before, and still decode at the same sample size. Captures and tweets should still work.